Double-tapping a label on the invitation card should open the text edit dialog with that label's text loaded, the caret at the end, and the keyboard up. The click listener that does this still refers to the edit dialog and its target view by old names that no longer match what the editor activity and the dialog expose. The project will not build, and editing card labels is broken. The listener should use the activity's current edit dialog and the dialog's current target-view field, with exactly the same behaviour as before. Editing card text is a core part of the editor.

On click, TextEditClickListener gets the editor from SelectedCategory.activity. It stores parent.getCurrentTextView() as the activity's activeTextView and points the dialog at that same view. It copies the view's text into the dialog's editText. If the text is the placeholder "Double tap to edit", matched exactly, it clears the field. It then sets SOFT_INPUT_STATE_VISIBLE on the dialog window, fetches an InputMethodManager, and toggles the keyboard with SHOW_FORCED. It requests focus, moves the caret to the end, installs a focus listener, and finally calls show(). Today every one of those steps goes through activity.textStyleHelper, and the target view is assigned to textEditDialog.selectedTextView.

The problem is purely one of names. The editor activity is being reworked: its imports now bring in TextEditDialog from app.erase alongside a new set of helpers. From here on the activity holds the dialog in a field called editTextDialog, and the dialog keeps the view it edits in a field called displayText. The listener has to follow both names, or it fails to compile against them. If a stale field happened to survive, the listener would write into a dialog the user never sees.

I'm keeping this a straight rename and changing no behaviour. The method already creates a local textEditDialog, and routing everything through it would be tidier. The keyboard block is also duplicated, once inside the else branch and once after it. Folding those together is tempting, but the ordering matters. The comments say the later KeyboardFocusListener replaces the earlier KeyboardShowFocusListener, because a view holds only one focus listener. They also say show() comes last, after text, caret and soft-input mode are set. Restructuring would put that ordering at risk without anyone asking for it. So I change each reference in place and leave the control flow, the placeholder handling and the debug prints exactly as they are.

The edge cases stay as they were. If SelectedCategory.activity is null, the first field access throws, as the existing comment warns. The null-editable branch still writes the placeholder and marks the field pressed. The placeholder match remains exact and case-sensitive, so a label whose text differs only in case is loaded as real text and not cleared. The caret is placed at the end using the length of whatever text is in editText at that point.

Other pieces need to agree with this. KeyboardShowFocusListener and KeyboardFocusListener are constructed with the dialog, so I need to check that their constructors take a TextEditDialog and don't reach into it by old field names themselves. The activity has to declare editTextDialog, initialise it before any label can be clicked, and read activeTextView from the same place. The dialog's own apply logic probably writes back to displayText, and that is worth confirming so edits land on the clicked view.

A Robolectric test that opens the editor with real extras and double-taps a label should pin this down. After the tap, the dialog should be showing, and its displayText should be the very view that was tapped, checked with assertSame rather than a text comparison. The edit field should contain that label's text, with the selection at the end. A label still carrying "Double tap to edit" should open with an empty field. Confirming an edit through the dialog should change the tapped label and no other label on the card.